When the system font is switched on, BitmapFont still drops any character that is not in the bitmap font's charset, so non-Latin text disappears. Strings also land in the wrong place, because the anchor is applied twice. System-font text should show every character and sit exactly where the anchor puts it.

Today drawString skips a character unless charset.indexOf finds it, and this check ignores useSystemFont. drawChar also looks up charIndex in charset and returns on -1 before it ever reaches the system-font branch. The result is that the system font can only draw glyphs the bitmap font already has, which defeats the point of using it. The placement bug is separate. The string loop has already worked out each character's top-left position from the string's justification. The system branch then passes that same justification to graphics.drawChar, so a right- or centre-anchored string is shifted a second time.

My fix is to bypass the charset check when useSystemFont is set and to give charIndex a dummy non-negative value so drawChar reaches the system branch. The system draw itself should use TOP|LEFT, because the caller has already resolved the anchor. Widths for unknown characters then come from charWidth, which I still need to check returns the system font's widths in this mode. A test should turn on useSystemFont and check that a character outside the charset produces pixels. It should also check that RIGHT and HCENTER anchors shift the drawing by the string width (or half of it) rather than by double that.